The cached link-icon field in this helper class sits at the bottom among the methods, carrying its own doc comment. That makes it easy to miss when someone reads the class. Move it to the top, and fold its purpose into the class-level description so all the helpers are documented in one place.

Right now `a_2` declares the static field `c`, of type `e1.e_2`, between the `x` timestamp helper and `M`. It has its own comment saying it holds the outlined link icon, built once by the first button that shows it. The class comment already explains every other short name (w, q, L, s, k, f, x), but it says nothing about `c`. So a reader has to scroll through the methods to learn that the class also carries state. I want to declare the field first, before `w()`, and add one clause to the class comment saying that c keeps the link icon once built. Then the separate comment can go.

This only moves the declaration and changes comments. The field keeps its name, its type, and its public static modifiers. Static field order among methods has no effect on initialization here, because `c` has no initializer. Callers that read or assign `a_2.c` are not affected. No test can observe this, so a compile check is enough.